The main web view fragment no longer compiles against the current event and view-model APIs. The one-shot signal events for file-chooser cancellation and permission results now expose their consumed flag and payload under different names. The view model's zip handler also no longer accepts a missing origin. The fragment should build again and behave exactly as it did before.

Right now the fragment reads `handled` and `value` on the `SignalEvent` objects it observes. That happens in the `fileChooserCancel` observer and in `handlePermissionResult`, which routes a grant or denial either to `mGeoCallback` for location requests or to `mLastPermissionRequest` for everything else. The event type apparently exposes these as `seen` and `data` now, so every access has to follow. The logic stays the same. The observer still checks `seen != true`, and the permission path still checks `seen == false`. I'm deliberately not unifying those two differing checks, because this is purely a compile fix. The call to `viewModel.handleDownloadedZip` also passes `origin`, which is nullable here, while the view model probably takes a non-null String now.

For the zip call I'll pass an empty string when `origin` is null. `handlePermissionResult` already does the same when a request has no origin, so this doesn't invent new semantics. The alternative is to skip the call when the origin is null, but then zips from unknown origins would never be handled, which is a behaviour change. I should still check how the view model treats an empty origin. A test should confirm three things. A cancel event clears the upload callback only once. A permission event grants or denies according to `data` and is not reprocessed. A null-origin zip still reaches the view model.